The category pager and the more-games screen use raw casts when they pull game lists and category names from the game app: a raw List cast in the pager and a String[] cast on the category array. Those casts hide what the types really are and produce unchecked warnings. Drop them so the code relies on typed calls and stays easier to maintain.

Right now CategoryPagerAdapter.getItem looks up the category name for the position, using modulo over activity.categories. It takes that category's games from activity.gameApp.getGamesByCategory() and casts the result to a raw List before it hands it to GameListFragment.newInstance. That cast is the only reason the java.util.List import is there. The cast is probably left over from a time when getGamesByCategory returned a raw map. If that map is now typed with its value as the list type newInstance expects, the cast does nothing and only weakens type checking. I plan to drop the cast and the import, not keep them with a suppress-warnings annotation.

In MoreGamesActivity, toArray(new String[0]) on getCategoryNames() already returns String[] when the collection is generic. That makes the (String[]) cast redundant, so I'll remove it as well. I still need to check that getCategoryNames and getGamesByCategory really declare generic types, because otherwise the code won't compile without the casts. Behavior at runtime stays the same. A compile with no unchecked warnings, and the pager still showing each category's games, are enough to confirm it.